When leaving the course edit screen before a course name has been typed, the draft is lost. On the way out the user also gets a "course name required" toast. Leaving should keep whatever was entered, with or without a name, so the user can come back to it. The nested item editors should also be removed properly on exit and on delete, not just detached.

In onPause, when isRemoving() is true and mNeedCache is set, ModifyFragment caches the draft through Cache.putLastCourseBeanFormattedData(getActivity(), toData()). But toData() returns null and shows the "不可以不填课程名称哦" toast whenever the trimmed name is empty. An unnamed draft is therefore lost, and a toast appears while the screen is going away. The least invasive fix is to skip the blank-name check inside toData() while the fragment is leaving, by adding !isRemoving() to the condition. Normal saves still get the null return and the toast. I update the comments on onPause and on toData() to match. I still need to check whether whoever reads the cached draft back expects a non-empty name. That reader now gets an empty name instead of null.

The child fragments in mFragments are only detached, so the FragmentManager keeps them around. ItemModifyFragment's delete handler does the same to itself. I switch both to remove() so they are really discarded. A test should leave the screen with an empty name and check that a draft is cached with no toast. It should also check that saving normally with a blank name still returns null and shows the toast.